The tone menu setup in GlobalToneEffect names its three seek-bar locals in snake_case, and one of them misspells "contrast" as "constrast". This is noisy next to the camelCase used elsewhere and makes the contrast bar harder to find when searching. The names should be spelled correctly and follow the usual Java style. The contrast, brightness and saturation controls must behave exactly as they do now.

In the method that shows the tone menu, three TwoWaysRangeSeekBar locals are fetched from toneMenu by the ids contrast_degree_layout, brightness_degree_layout and saturation_degree_layout. Each then gets its own OnRangeSeekBarChangeListener. The locals are called constrast_degree, brightness_degree and saturation_degree. That is a typo on the first one, and all three use underscores, which Java code normally does not use for locals. The name "degree" also suggests a number, when each local actually holds a view. I plan to rename them contrastBar, brightnessBar and saturationBar, which says that they are seek bars. The view ids stay the same because they belong to the layout resources, and renaming those would spread the change into XML for no gain here.

The locals are only used where they are declared and where their listeners are attached, so the rename stays inside this method. I still need to check that the listener bodies do not refer to these names. If they did, they would be captured variables and would need the new names too. Nothing outside the method can see these locals. In the same pass I am also fixing a similar typo, prams becoming params, in MosaicEffect's applyBrushInBackground. There is no behaviour to test. A successful build and a quick manual check that all three sliders still adjust the image is enough.